The friend search result row binding needs to build its row directly from its layout, the same way the friend search tag binding is moving to, rather than going through the generic binding-base lookup and a cast. Its item also needs to be typed as ResponseFileExist, so the row binds the type the rest of the app now passes to it.

Today inflate in ItemFriendSearchResultBinding calls BindingComponents.getDefaultComponent() only for its effect, then asks BindingBase.inflateInternal for the item_friend_search_result layout with attach set to false. It casts the result to this binding type. As the existing comment admits, that cast holds only if the layout's generated binding is this type. The tag binding is moving to a plain inflater.inflate followed by constructing its Impl with a null component, so I apply the same shape here. I construct ItemFriendSearchResultBindingImpl around the inflated row. I keep attach false so the row is still not attached to viewGroup. I switch the default-component call to WindowInsetsCompatImpl, matching the tag binding, and the layout reference to R.layout.

The item field and the abstract setItem change from FriendSearchResult to ResponseFileExist. So the Impl's setItem override and every caller that passes a result into this row have to change along with it. I still need to confirm that the Impl's constructor accepts a null component and a plain View. A test should inflate the row against a parent and check two things: the returned binding is the Impl, and the root view has no parent afterwards.